In the delete-confirmation dialog of the all-users files activity, the local string holding the server-delete warning is called `stm`, which says nothing about what it holds. Rename it so the dialog code reads clearly, with no change in behaviour. A sibling fragment gets the same kind of cleanup.

In `confirmationDilaog`, a string starts empty and, only when `isDeleteServer` is true, gets the "This_will_delete_files_folders_permanently_everywhere" resource. Later it is put into a small centred `TextView` with text size 10, shown under the question. The name `stm` hides that this is the permanent-deletion warning. I am renaming it to `warning`. The name fits the one thing the variable holds. I am not folding it into a ternary, because that would go beyond a pure rename. When `isDeleteServer` is false, the text view still receives an empty string, same as now.

Only the declaration, the one assignment and the `setText` call refer to it, so those three change together. The misspelled method name `confirmationDilaog` is left alone, since callers probably depend on it and renaming it is a separate matter. In `FolderInfoFragment`, `nos` becomes `files` in the same spirit. Behaviour does not change, so no new test is needed. Existing checks of the dialog text and the file/folder label should still pass unchanged.